The acceptance step in BayesianDynamicOptimizer declares locals that nothing reads (a precision copy and a trial point) and routes the cut lookup through a needless alias. The step should read plainly, with the same behaviour, so the acceptance logic is easier to follow and maintain.

In the acceptance step, `precision` is set to `outer.absoluteTolerance` but never read. The comparison that follows uses `outer.absoluteTolerance` directly. `trialPoint` just aliases `predState`, and nothing in this block reads it. `solveAt` gets `predState` itself. `frontier` is only a local copy of `this.primaryCuts`, used once to call `valueAt(candidate.state)`. None of the three carries information, and they make a reader wonder whether the tolerance or the point is meant to differ somewhere.

I'm dropping the two unused locals and calling `primaryCuts.valueAt(candidate.state)` directly. I'm not switching the comparison to use `precision`, because that would keep a redundant name. The check stays `Math.abs(value - candidate.value) > outer.absoluteTolerance`, guarded by `candidate != null` and `!primaryCuts.isEmpty()`. Behaviour should be identical. Any existing test of candidate acceptance should still pass unchanged, and I don't see a need for a new test beyond confirming that the file still compiles.